The messaging screen's send button takes its primary color from the theme package, but the theme's color definitions are not consolidated or consistently named. The screen should pick up the primary, info and danger colors from one shared theme definition, so every screen uses the same values and the app keeps compiling.

Today MessagingScreen imports colorPrimary, colorInfo and colorDanger from ru.ixdaza.tkiosk.ui.theme. colorPrimary is used only as the send button's containerColor, with white content. The theme colors are being gathered into one new file in that package. It defines the primary color under the capitalised name ColorPrimary (0xFF1E88E5), next to colorInfo (0xFF66BB6A) and colorDanger (0xFFEF5350), which keep their lower-case names. Once that file exists, the old lower-case primary name probably no longer resolves, so this screen has to change its import and its one use. The info and danger imports stay as they are.

I could keep a lower-case alias for the old name. That would leave two names for one color, so I'd rather update the callers directly. Other screens that use the old name will need the same edit, and the rest of the project still needs a search for it. The button's look, shape and "sendButton" test tag stay the same. A UI test can find the button by its tag and check that its container color is the theme's primary value.